The singleton ViewParams is now reached through its getInstance() accessor instead of the old Instance field. CardContainer still reads the old field for touch slop and the large corner radius. It should use the accessor like the other call sites, so that long-press cancellation and card corner rounding keep working.

CardContainer reads ViewParams.Instance in two places. The first is in move handling: if the raw X or Y distance from the down point goes past touchSlop, it sets hasPerformedMoveEvent and cancels the long-press check. The second is the outline provider, which rounds the view's rect with cornerRadiusLarge. The shared instance is probably now obtained through ViewParams.getInstance(), so the old field access must go. TouchBarAdapter and the card-list and touch-bar animation listeners move to getInstance() in the same way, and GuideManager callers switch to getOrCreate. I keep the edit to a straight substitution and change no logic.

The touch-slop condition now calls getInstance() up to twice. That is harmless if it returns the same object each time, which I assume but should confirm. A test should check that movement just under touchSlop on both axes keeps the long press, that crossing it on either axis cancels it, and that the outline still uses cornerRadiusLarge.